The main screen handles the login and terms-of-service results by comparing against bare numbers (21 and 86), which are hard to read and can silently drift from the codes the flows are started with. The result handling should be tied to those screens' actual request codes, with no change in behaviour.

Right now onActivityResult checks requestCode against the literals 21 and 86. For 21, an OK result either loads (if AuthPreferences says the terms were accepted) or shows the terms screen, and any other result closes the activity. For 86, OK calls setTosAccepted(true) before loading, and anything else closes the activity. The comments explain the numbers by repeating them, so nothing links them to the login or terms screens. If either code is changed where those screens are launched, this handler quietly stops matching.

I'll compare against named constants owned by the launched screens, LoginActivity.REQUEST_LOGIN and TosActivity.REQUEST_TOS, and update the comments to match. The values have to stay 21 and 86 so behaviour is unchanged. Every place that starts those activities for a result probably needs to use the same constants, and I still need to check those callers. The other files in this cleanup swap literals for framework constants in the same way. A test should cover four paths. Login OK with the terms accepted loads. Login OK without them shows the terms screen. Terms OK stores acceptance and then loads. A non-OK result from either screen finishes the activity.